The binding classes for our layouts, FragmentProfileUserBinding among them, extend a base class called y0.e_2 and read their mapper from y0.b_2.a. Those names say nothing about what the classes are, which makes the bindings hard to read and maintain. I want every binding to refer to the base binding class and the binding utility by clear, descriptive names. Inflation behaviour and public signatures must stay exactly as they are, so callers need no changes.

Right now FragmentProfileUserBinding extends e_2. Both inflate overloads read a DataBinderMapperImpl from y0.b_2.a and then never use it, as the comment says. They pass R.layout.fragment_profile_user to e_2.inflateInternal along with the root, the attachToRoot flag and a null last argument, and cast the result. The one-argument overload passes null and false. The unclear names are the only problem here. Other bindings follow the same pattern, including FragmentLoadingBinding, DialogFinishBinding, FragmentCommitBinding, ItemSearchKeyBinding and ControlRestBinding, so this has to be a consistent rename across all of them and not a one-off edit. Within this file, I point the superclass, the static inflateInternal call and the mapper field at the renamed base and utility classes. Those are ViewDataBinding and DataBindingUtil.sMapper in a binding package.

I'm keeping the unused mapper read on purpose. Reading that static field may trigger class initialisation, so dropping it could change behaviour. A rename shouldn't make that call. The argument order, the null passed as the last argument, the layout IDs and the casts all stay the same. The renamed classes still need to exist with matching members, and any remaining y0 references elsewhere still need a check. A test should inflate each binding through both overloads, check the expected concrete subclass comes back with its view fields set, and check that attachToRoot is respected.